On the subject statistics screen, picking an earlier grade from the grade selector has no test coverage, and that grade's classes were given no work. After the switch, the screen should show that grade's name with zero right and wrong counts and no weakest point. Otherwise stale or broken figures from the grade shown before the switch could stay on screen unnoticed.

The subject statistics test currently checks only the default grade. For that grade it asserts 72% average, 3 right, and waits for three weak-point rows in tl_weak. Nothing covers switching grades. I want to know that choosing a grade with no assigned work resets the summary instead of leaving the previous grade's numbers in place. The empty case is exactly where a list lookup or a leftover value could go wrong.

In the same test I'll click view_gradeSelect and take the latest popup window from Robolectric's application shadow. From its lv_grade list I'll get the row at position 1 through the adapter and click its tv_name. Position 1 is probably 二年级. Because the data loads asynchronously, I'll wait until tv_right_count reads "0个" before asserting anything. Then I'll pin tv_grade as "二年级", tv_wrong_count as "0个", and tv_max_weak_name as empty, so a weak name left over from the previous grade is caught.